The tab-building code in the QuPath UI extension is hard to read. The save button is called `btn` and the tab is called `myTab`, so a reader cannot tell at a glance which control a listener or state change belongs to. The logo icon goes through a temporary that is used only once. The `enc` helper spells out the full package path of the URL encoder while the other `java.net` classes are imported. The code should read clearly, but the UI, the save flow and the encoding behaviour must stay exactly as they are now.

Inside the extension's UI setup, a "Save" button is created and held in a local named `btn`. Its hover colours are set in `setOnMouseEntered` and `setOnMouseExited`. It sits in an `HBox` with `saveStatusLabel`. Its action disables it, starts a background `saveTask` on a daemon thread, and enables it again from both the success and failure handlers. The same method builds a `Tab` named `myTab` titled "Pathomation" with id "save-annotations-tab". When the logo URL resolves, it gives the tab a 16×16 icon, built from an intermediate `Image img` used only once, and also shows a larger logo. The tab is closable, is added to `mainTabs`, and is selected.

Nothing here is broken. The need is readability. `btn` is referenced in about a dozen places, some deep inside lambdas that also touch `saveStatusLabel`. When I read `btn.setDisable(false)` inside `saveTask.setOnFailed`, I have to scroll back to see which button it is. `myTab` has the same issue, and the id "save-annotations-tab" hints at a purpose the variable name does not carry. I'll rename them `saveButton` and `pathomationTab`. Those names match the button label and the tab title, so a reader can connect code to UI without tracing back.

I'll also fold the icon's `Image` straight into the `ImageView` constructor. The large logo is already built that way with `new ImageView(new Image(url.toExternalForm()))`, so the two now look alike. The arguments stay the same: external form, 16, 16, true, true. `setPreserveRatio(true)` and the graphic assignment stay too.

In `enc`, the call is currently written as `java.net.URLEncoder.encode`, while `URL`, `URLDecoder` and `URISyntaxException` are all imported. I'll add an import for `java.net.URLEncoder` and use the short name. That matches the file's existing style, and it uses the same `encode(String, Charset)` overload with `StandardCharsets.UTF_8` and the same null-to-empty handling. I considered a wider cleanup, such as moving the repeated style strings into constants or pulling out the hover handlers. I'm keeping this to renames and a small tidy-up so behaviour cannot drift and the change stays easy to review.

The main risk with renames inside lambdas is missing one. A stray `btn` would either fail to compile, or resolve to something else if another `btn` exists in an enclosing scope. I need to catch every reference: both hover handlers, the `HBox` constructor, the action handler, and the re-enable calls in `setOnSucceeded` and `setOnFailed`. All the `myTab` uses need the same treatment: `setId`, `setGraphic`, `setClosable`, adding to `mainTabs`, and selecting it. Both new names are effectively final locals, so lambda capture still works. I should also check that no existing `URLEncoder` import or unrelated class of that name causes an ambiguity.

There is no logic to test as such, but a UI smoke check is worth it. The "Pathomation" tab should appear with id "save-annotations-tab", get selected, and show the icon when the logo resolves. Clicking Save should disable the button until the task finishes, then re-enable it on both success and failure. Hover colours should still switch between #4A90E2 and #3A7BD5. For `enc`, a small unit check should pin that null encodes to an empty string and that spaces and non-ASCII characters come out exactly as before.